The country picker that the rental standalone router opens still uses the old "settings screen" flag. The fragment now tells its modes apart by whether it is picking a phone country code. Opening country selection from the rental flow should pass that meaning through, so the picker shows the intended mode and the router compiles against the updated fragment factory.

At present `openCountrySelection` takes `isFromSettings` and forwards it to `CountrySearchFragment.newInstance(isSettingsScreen = ...)`, sliding the picker in and out with `ct_slide_in_up` and `ct_slide_out_down`. Settings-driven country search already has its own entry point, `openSettingsCountrySearch`. So the boolean on `openCountrySelection` probably no longer means "from settings" for this caller; it really means "picking a phone code". I am renaming the parameter to `isPhoneCodeScreen` and forwarding it under the fragment's `isPhoneCodeScreen` argument. I am not mapping the old flag onto the new one, because that would keep a misleading name and a possibly inverted meaning.

The method is an override, so the interface declaration and every caller still need a look. Callers that pass the argument positionally compile unchanged, but I should check that each passes true only on the phone-code path. A test should confirm that `openCountrySelection(true)` opens the fragment in phone-code mode and `false` opens it in plain country mode, with the same animations.